Text drawn inside a trend rect can run past the rect's right edge. It is centred using the width of at most the first 8 characters, but wraps against the full rect width. Wrapped text should stay inside the rect, so labels are not clipped or overlap neighbours.

Right now the StaticLayout is built with a wrap width of targetRect.width() minus 10. That value does not depend on where the text starts. The start point, xPos, is then worked out as the rect's centre minus half the measured width of at most the first 8 characters. So for text longer than that, the layout begins near the centre but may use almost the whole rect width before it wraps. The lines then spill off the right side. The real room available is only from xPos to targetRect.right.

The fix is to compute xPos first and then size the layout as (int)(targetRect.right − xPos) minus 5. Each line then wraps before the right edge. I keep the centring rule as it is, so short single-line labels land where they do today. One edge case needs a check: if the rect is very narrow, the width could get very small or go non-positive. A test should confirm that long text wraps inside the rect, and that short text is placed exactly as before.